The application class carries a long tail of duplicate accessors: several names each for reading the current user, setting or saving it, reading the common info and the system articles, plus a second name for the page-title map and an accessor that returns the app itself as the "Ease user". Callers across the app pick among these at random, so reading a call site never tells you which operation really runs. I want one name per operation, with every caller using it, and the duplicates gone. Behaviour must not change. The one remaining short alias for getting the context may stay.

Today App has one real method per operation: getCurrentUser, setCurrentUser, saveCurrentUser, getCommonInfo, getSysArticles, getInstance, setUsername, and the static pageTitles map. Stacked on top are one-line forwarders. getLoginUser and getUserInfo return getCurrentUser. saveUser(user) and setUser forward to setCurrentUser. The no-argument saveUser, saveUserInfo, syncUser and refreshSession all call saveCurrentUser. getArticles forwards to getSysArticles, and getConfig, getAppData and getBaseData all return getCommonInfo. The instance methods getTeachType and getLabelList reach into getCommonInfo. getEaseUser returns the instance, setUserName forwards to setUsername, and pageNames is just the same HashMap as pageTitles. None of them adds any behaviour, but they blur the one distinction that matters: setting the user versus saving it.

I'm deleting the forwarders instead of marking them deprecated. Each is a single call, so inlining keeps behaviour exactly. The trap is that the two saveUser overloads go to different places. saveUser(user) means setCurrentUser, and the no-argument saveUser means saveCurrentUser. So SetPayPsdResponseListener, which called saveUser(user) and then syncUser, becomes setCurrentUser followed by saveCurrentUser. RegisterActivity, LoginUserListener, BindPhoneActivity and LoginActivity move to setCurrentUser. ResetPasswordTwoActivity, the name, profile and head-image listeners and RegisterResponseListener move to saveCurrentUser. The teach-type and label lookups become getCommonInfo().getTeachType() and getLabelList(). EaseLoginCallback uses getInstance() with getCommonInfo(). With getTeachType and getLabelList gone, the TeachTypeEntity and LableEntity imports are unused and can go too. getContext stays, and its comment changes to say it is another name for getAppContext. While touching logout, I'm giving its parameters meaningful names (unbindDeviceToken, callback); the forwarding to session.logout is unchanged.

Removal turns every missed caller into a compile error, which is what I want. Still, getLoginUser, setUserName and pageNames may have users in files I haven't updated yet, so I need a project-wide search for each removed name before I'm done. Reflection or string-based lookups wouldn't be caught by the compiler, though that seems unlikely here.

A test should check that the build compiles with the aliases gone. It should also check that after setting a user and saving it, getCurrentUser returns the same entity with the updated fields. The pay-password path in particular should still record isFirstPayPwd as 0 through set followed by save.